The data manager reads and writes its database at a hard-coded location under /data/data/ with the package name spelled out. That path is not where the database helper opens the database under a different package, another user profile, or a test environment. The database dump has the same problem. The news feed address is also fixed in code. The bundled database should be copied to wherever the app's database actually lives. The feed address should come from the app's configuration.

Right now copyDBFromBundleIfNotExists builds its paths by concatenating "/data/data/", the package name, "databases" and DatabaseHelper.DATABASE_NAME. It uses that string three times: for the existence check, for mkdirs on the folder, and as the FileOutputStream target. Android does not promise that path. It changes for secondary users and for a renamed package, and Robolectric puts app data somewhere else entirely. So the copy can land in a folder the helper never opens. The helper then starts from an empty database. I am replacing all three uses with mContext.getDatabasePath(DatabaseHelper.DATABASE_NAME), and I create the folder with getParentFile().mkdirs(). That works when the folder is missing, and the early return still skips the copy when the file is already there. I am not using getFilesDir plus "../databases", because getDatabasePath is exactly the location the SQLite helper resolves.

DatabaseDumper has the same hard-coded string and even spells out "eurokey.db", so it should also use getDatabasePath with DATABASE_NAME. While I am in DataManager, I am moving the news feed base URL into a string resource, R.string.news_url. The language suffix and ".xml" are still appended as they are now, so whatever the resource holds must keep the same prefix form. A test should start the app, dump the database, and check that the dump's bytes match the file at getDatabasePath. That shows the copy and the dump agree on one location.